The app component's accessors (available GPS set, app coordinator, retrofit, sound manager, position interactor) are now exposed as Kotlin properties, not getter methods. Activities such as the ride screen still call the old getX() forms and no longer compile. They need to read these dependencies the new way so the build works again without changing behaviour.

RideActivity reaches the app component in three places. The lazy externalGPS set calls getAvailableGps(). The component setup calls getAppCoordinator().findChildCoordinator(DriverLoggedCoordinator::class). The IllegalStateException fallback calls getAppCoordinator().launchSplashActivity(). Now that the component declares these as properties, Kotlin callers must use availableGps and appCoordinator. The getter calls no longer resolve. The fix is to switch each call to property access, and nothing else in this file moves. The try/catch, the warning log, finish() and the early return stay as they are.

The same rename has to land in every caller. SplashActivity reads retrofit, soundManager and positionInteractor, and SelectCarActivity reads appCoordinator. A compile of the whole module is the real check. A test could still confirm that a missing logged-in coordinator sends the user back to splash. In RideActivity the cast to DriverLoggedCoordinator is still a hard `as`, so a missing child coordinator may not turn into an IllegalStateException. That path probably needs a look.